The CoGXML writer can only produce complete documents written straight to a file. Some callers need just one part: the vocabulary alone in the form the native Cogitant binding loads, the graphs and rules of a graph set, or a single root graph. They also need to send that output to any character stream, such as an in-memory buffer, rather than a file. Separately, writing fails outright when a marker in the vocabulary has no type property at all. Such a marker should simply be written with no type information.

The writer builds dom4j documents from helpers that already exist: createSupportElement(vocabulary, for_cogitant) for the support, createGraphSetElements(element, graphSet) for a graph set, and createGraphElement(graph, graph, for_cogitant) for one graph. Its public entry points combine these into a whole document and send it through a FileWriter that they close at the end. So the only way to get, say, just the vocabulary for the Cogitant side is to write a file and read it back, or to duplicate the document-building code elsewhere.

I'll add three small public methods that take a java.io.Writer. Each creates a fresh document under a "cogxml" root, adds the output of the matching helper, and writes it with a pretty-printing XMLWriter. That reuses the helpers unchanged, which is better than adding a "part" switch to the existing file methods or exposing the helpers themselves. The Writer belongs to the caller, so these methods do not close it. I still need to check whether XMLWriter.write flushes on its own. If it does not, the caller has to flush before reading a buffered target. The graph-set variant takes for_cogitant only to keep the three signatures alike, because createGraphSetElements has no such argument. Its output is therefore the same whichever flag is passed.

The second problem is in the two marker loops, one in the graph-set conformity code and one in the vocabulary conformity code. Both cast getProperty("type") to TypeProperty and then call new ArrayList(tprop.getTypes()) with no null check. A marker created without a type property makes this throw a NullPointerException, and the whole write is lost. The loops also call tprop.getTypes() a second time for the child elements. I'll build an empty list when tprop is null and iterate that same list in the child-element branch. The existing rule stays in place. With exactly one type the marker gets an idType attribute. Otherwise each type becomes a "type" child element, so a typeless marker ends up as a bare marker element with only its id and label. Reading the second loop from the list also keeps both branches working from the same snapshot.

Nothing else in this class needs to change. The callers that use the new methods, probably the native binding and anything that now creates markers before they get a type, will pick them up on their side. The reader's new individual-graph support sits next to this work, but the writer does not depend on it.

A test should write each of the three parts to a StringWriter, parse the result, and check for a single "cogxml" root holding only the expected content: the support, the graph-set elements, or one graph. It should cover a vocabulary with a marker that has no type property, expecting no exception and a marker element with neither idType nor type children. It should also confirm that the one-type case gives an idType attribute and the several-type case gives one child element per type, in both marker loops.